Push messages currently raise a system notification only while our app is in the foreground. That is backwards: a user in another app never sees the alert, and a user already inside the app gets a redundant one. Plain-text pushes should post the "小鹿医生" notification only when the app is not on top, and tapping it should still open the app.

The receiver checks which package is on top before posting. As the existing test shows, a text push produces a notification only when "com.dalberen" is the top package. The foreground condition is probably just inverted, so I will flip that check rather than restructure the receiver. Empty payloads and the JSON key/value payloads should still post nothing. The non-JSON text path should still use the same title.

The test needs to pin the corrected rule. An empty push with another app on top posts nothing. A JSON push with our app on top posts nothing. Plain text with "com.other" on top posts exactly one notification. The tap test currently pushes while our app is on top, and after the fix that would post nothing. So it must push while another app is on top. After the contentIntent fires and the looper idles, it sets our package as top again. The check that DeerService is started with FROM_NOTIFICATION stays the same. I should look again at the rest of that test, which may depend on the top package.